The dictionary loader in the Dictionary class deserializes lexemes, wordforms, concepts and two lookup indexes from serialized files, but it never closes the object input streams it opens for them. Each load therefore leaves file handles open for as long as the process runs. This wastes resources and can trip up repeated loads or long-running tools. After each table is read, its stream should be released.

Right now each loading method wraps a stream in an ObjectInputStream, calls readObject, casts the result to the matching Hashtable type, and moves on to timing and printing. The lexeme, wordform and concept streams, and the two index streams (indexSpellingToWordFormIDs and indexWordFormIDstoLexemeIDs), are never closed. The underlying file descriptors probably stay open until garbage collection finalizes them, and that may never happen in a short run.

The smallest fix is to call close() on each ObjectInputStream right after readObject returns and before the milestone timing. Closing the outer stream also closes the wrapped input stream, so I need only one call per load. A try-with-resources or a finally block would be more thorough, because with my approach an exception thrown by readObject or by the cast still skips the close. However, each method already has its own error handling that I would have to rework. I'll keep the change local for now and note the exception path as a remaining gap. Putting close() before the timing also leaves the reported milliseconds measuring essentially the same work.

Other loaders or writers elsewhere, such as the code that serializes these tables, probably have the same pattern and need a look. For a test, I would load the dictionary and confirm the tables come back with the expected sizes. Ideally I would also check that the serialized files can be deleted or reopened afterwards, which shows the handles are released.